InjectedActivity, the base class our activities use for dependency injection, is very hard to work on. Its superclass, its interface, its component manager, the retained holder, the view-model provider and the factory types all have short, unclear names. Nobody can tell what it does or change it safely. I want it rewritten against readable, named types: a plain AppCompat activity that exposes its generated component, a clearly named activity component manager, and the standard lifecycle view-model APIs. Behaviour must stay the same, including keeping the retained holder across configuration changes and wrapping the default view-model factory.

Today the class extends j.e_2 and implements dd.b_2. It keeps a volatile ad.a_2 manager that is built once under double-checked locking, and it exposes the component through t(). In onCreate, when the application is also a dd.b_2, it reads the manager's retained pair d (fields a and b). From that pair it builds an ad.b_2 factory and an A0.c_2 provider over the owner's store and default creation extras. It then fetches an ad.c_2.b_2 view model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, keeps its field c as componentHolder, and fills the holder's b with the activity's default creation extras. onDestroy sets b back to null. getDefaultViewModelProviderFactory looks up an entry point through k5.d_2.y and wraps the platform factory in a Zc.b_2. None of these names say what the type is, and that is the whole problem.

The logic itself looks right, so I am keeping its shape and replacing every unclear type with a named one. The superclass becomes AppCompatActivity and the interface becomes ComponentHolder, with t() renamed to generatedComponent(). The manager becomes ActivityComponentManager, whose retained field exposes owner and host as ComponentActivity. The factory and view model become its nested RetainedFactory and RetainedViewModel, and the saved-state holder gets an extras field in place of b. The provider becomes the real ViewModelProvider. The null checks become Intrinsics.checkNotNullParameter, and the class lookup goes through Reflection.getOrCreateKotlinClass and getQualifiedName.

The key needs care. ActivityComponentManager.Retained.generatedComponent() fetches the same view model through ViewModelProvider.get(Class), which uses the default key. onCreate builds the key by hand from the Kotlin qualified name and calls get(key, Class). For a nested class, both names probably come out in the dotted form, so both paths should land on one instance. I will confirm that rather than assume it, because a mismatch would quietly create a second retained component. The branch for a null qualifiedName stays as it is.

For the factory, I could keep an entry-point lookup helper. But the activity already has generatedComponent(), so I cast that to ViewModelFactoryEntries.ActivityEntry and call buildSourceProvider(). The result's keys and holder go into InjectingFactory together with the wrapped default factory. This depends on the object that ActivityComponentManager builds (an AppComponent) actually implementing ActivityEntry. injectOnce now casts the component to ComponentMarker and this to BaseActivity, so AppComponent must also implement ComponentMarker, and every subclass must really be a BaseActivity. Both still need checking across the project. The binding import also moves to app.databinding.ActivityStoriesBinding.

Edge cases. When the application is not a ComponentHolder, componentHolder stays null and onDestroy must keep its null guard. ActivityComponentManager.applicationComponent throws with a clear message in that case, so any later call to generatedComponent() fails loudly rather than silently. injected is still set before the component is fetched, so a second call to injectOnce does nothing. The extras are refilled only while they are null, so a recreated activity supplies its own extras after onDestroy has cleared the previous ones.

Tests should pin down four things. First, across an activity recreation, onCreate and Retained.generatedComponent() return the same RetainedViewModel and the same holder. Second, extras are set after onCreate and null after onDestroy. Third, generatedComponent() returns the same object on repeated calls. Fourth, the wrapped factory builds classes listed in keys and hands every other class to the default factory.